When an existing shipping address is edited, the stored record must carry the newly chosen location's latitude and longitude, not only the updated description. Order placement and pricing probably rely on those coordinates. A test should prove the saved coordinates match the edited location.

The edit flow in AddressJobsTest changes address 1 to "5号仓库", waits for the edit screen to finish, and checks that the list shows the new text. It then asserts only address_desc on the server's ship_addresses row for shipment_address_id "1". A save that updates the description but keeps the old lat and lon would pass. The edit save path probably sends only the description, or the stale coordinates, so that still needs a look.

I fetch the row once as a JsonObject and assert address_desc, lat and lon together as one string, "5号仓库 30.0123 120.5821". A failure then shows all three fields at once. I compare the strings from getAsString, because float parsing could turn a coordinate into a different decimal string. The packing-point check in PlaceOrderJobsTest changes in the same effort. There, with a blank first packing row and a filled second row, confirming the order must still show "请选择装箱点地址".